lp.ActExtendedInfo is imported under a different alias in each file: ActInfo here, VideoAction and ActTracker elsewhere. That makes one type look like several and makes it hard to search for where it is used. Every file should refer to it by its real name.

This fragment imports lp.ActExtendedInfo as ActInfo and uses that alias in the parameter of showTranslatedContent, which then passes act to VideoActPresenter. Other files alias the same class as VideoAction, with a doc comment saying the action is "to be run", and as ActTracker in createTracker. None of these aliases resolve a name clash. They only hide the type and suggest different meanings. I drop the alias here and write ActExtendedInfo in the signature. The other aliased imports, such as VideoChromeClient and Trackable, I leave alone, because this task is only about ActExtendedInfo.

This is a rename at the type level, so behaviour does not change and no new test applies beyond the code compiling. ActivityState and Act need the same treatment, and the ActivityState doc comment should be reworded to describe the act to open. I still need to grep for any other "ActExtendedInfo as" imports so that no alias is left behind.